When listing panic contacts fails because of an exception, the user sees no error. The error id and message get built but are dropped, so nothing is reported. Separately, an HTTP error response shows the raw error-body object instead of something readable. Exceptions should surface their error id and message, and HTTP failures should report the status code the server returned.

In OnConnect, the catch block fills a local BeanContactoPanico with an ERROR_MSG id and the exception's message, but never passes it to setHttpResponseObject. The response object stays unset, so OnPostConnect, which only reports when getHttpResponseObject() is non-null, says nothing for a failed call. The fix is to call setHttpResponseObject(response) at the end of the catch, after the id and message are set. Then OnPostConnect reads the bean's idResultado like any server reply, and the existing mapping from result id to response enum handles it. I prefer this to calling subSetHttpResponseIdMessage inside the catch because OnPostConnect would probably overwrite that anyway. A similar fix is going into HttpEnviarSMS, and HttpConsultarVuelos gets a null guard in OnPostConnect, so the sibling classes end up consistent.

The inner error branch currently concatenates retrofitResponse.errorBody(), which prints an object reference rather than useful text. I'll make it match the outer branch and report the status code ("el servidor respondio " + code()). The comments in OnConnect and OnPostConnect need updating: a null response object now means only an error code was set in OnConnect or the body was empty. A test should check that a thrown exception yields ERROR_MSG with the exception's message, and that an error status produces a message containing the code.